The home/search content section that renders the "Movies" and "TV Shows" result rows is still typed against the old catalog state and navigator types. Today it casts the screen's state holder to a catalog UI state and reads its movies and tvShows lists. It also takes a MediaNavigator that the results composable no longer works with. The section should render from the VOD results state that the screen now holds, with its movies and shows lists, and it should accept the card-list handler that SearchResults expects. This keeps the home screen compiling and showing both rows.

HomeContentSection is a small lambda class with an integer kind that picks which item body to run. For the two item kinds, each body checks the usual skip condition, (changed & 17) != 16 or the composer not skipping. It then calls ComposeScreensKt.SearchResults with a title, a list pulled from uiState, the viewModel, the navigator, onItemClick, onRefresh and the composer. At the moment it casts uiState.getValue() to ob.CatalogUiState and reads movies for the "Movies" row and tvShows for the "TV Shows" row. The navigator field and both constructors are typed MediaNavigator.

The screen around this section now keeps its results in app.vod.VodResults, which names its lists movies and shows. SearchResults takes a CardListToggles in the navigator slot, not a MediaNavigator. Because the state is read through a cast from an untyped holder, the mismatch would not show up until runtime, as a ClassCastException the first time the item composes. So I change the cast in both item bodies to app.vod.VodResults and read shows where the code used to read tvShows. I also retype the navigator field and both constructors to CardListToggles. I leave the field name navigator alone to keep the change small.

I keep the read of uiState.getValue() inside each body instead of capturing the lists at construction, as the existing comment explains. That way every recomposition sees the latest lists. I also keep the two constructors. One takes kind last. The other puts uiState first and fixes kind to 2, and that argument order is what tells them apart. Only their parameter types change. The default branch for any other kind expects a v.q_2 scope, and I don't touch it. I update the comment that says what uiState must hold so it names VodResults.

Every caller that builds a HomeContentSection has to pass the new navigator type and a state holder that really contains VodResults. Those call sites still need a look, since a caller passing the old catalog state would compile and then fail at the cast. A test should compose the section with a VodResults holding known movies and shows. It should check that the "Movies" row gets the movies list and the "TV Shows" row gets the shows list. It should also check that updating the state value changes the rendered rows without building a new section.